The settings screen no longer lines up with the rest of the app. Its dialogs (fingerprint, security question, slideshow transition and delay pickers, real and fake passcode, storage info, libraries, same-passcode error) are built with short, unclear builder calls that don't match the standard AlertDialog.Builder API. Its toast calls use a helper name the app is probably moving away from. The storage-info dialog also checks for and names the vault folder under an old name. I want the screen to build against the standard builder API and the current toast helper, and to tell users the real folder that holds their hidden files.

The settings activity builds every dialog through AlertDialog.Builder. It does this with calls whose names are unclear: `l`, `f`, `j`, `g`, `m` and `a`. From how they are used, they map to title, message, positive button, negative button, view and create. The fingerprint prompt uses title, message and a "Settings" positive button. The passcode dialogs use a message and a custom view. The pickers use "ok" and "cancel". Readers can't tell what these calls do, and they aren't the builder's public method names. So the file depends on something other than the documented API, and it will break or mislead whenever that changes. The other dialog code that changes alongside this, such as FolderPicker, gets the same treatment. I want this file consistent with it.

I'll replace each call with its public name: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The mapping has to follow usage, not guesswork. `j` always carries the confirming label ("Settings", "ok", "OK", "Select"). `g` always carries "cancel". `a()` returns the AlertDialog, which in most of these dialogs is then positioned with gravity BOTTOM. The window handling after create stays as it is: getWindow, getAttributes and gravity = Gravity.BOTTOM. The listeners passed to the buttons stay as they are too, so button behaviour doesn't change.

Every user-facing toast here goes through `AdsManager.showMessage`. That covers validation messages like "Enter fake passcode", "Enter minimum 4 digit" and "Passcodes are not matched", plus confirmations like "Saved", "Cleared" and "Passcode changed". The rest of the app probably calls the helper `showShortToast` now. I'll switch every call site to it and keep the message strings exactly as they are, including the existing spellings. I still need to confirm that AdsManager exposes `showShortToast` with the same (Context, String) signature, and whether `showMessage` remains. I don't want to keep a parallel name around just for this file.

The storage-info dialog checks two locations under external storage. One is the vault folder, previously `.CompassVaultStore`. The other is the legacy `.wr_compassvault`. It picks one of four messages depending on which exist. The vault folder is probably named `.CompassVaultMizz` elsewhere now. If this dialog keeps checking the old name, it reports the wrong branch, or nothing at all, for users whose data lives in the new folder. Worse, it tells them to protect a folder that isn't the one in use. So I'll change both the File path and the two message strings that name it. The legacy `.wr_compassvault` check and its message remain as they are. I should grep for any other reference to the old folder name, since anything still creating or reading it would disagree with this dialog.

I'm keeping this as a straight rename rather than pulling the repeated builder-then-bottom-gravity pattern into a shared helper. That would be tidier, but it would mix a behavioural refactor into what should be a mechanical alignment. It would also make the change harder to check line by line against the old calls.

For tests, the storage dialog is the piece with real logic. With only the new vault folder present, the message should name `.CompassVaultMizz`. With both folders present, it should list both. With only the legacy folder, it should show the legacy message. With neither, the text should be empty. For the dialogs, an instrumented check that the fingerprint dialog shows its title, message, "Settings" and "cancel" would confirm that the mapping to the public methods is right. A check that the passcode validation toasts still fire with the same text would cover the helper switch.